The series screen does not lay out posters as a proper multi-column grid that a TV remote can move through. Its scroll state belongs to a single list, so it does not fit a grid. Posters should appear in fixed columns, the focused poster should count as the selection, and more series should load as the last rows come into view. The recommendations category, id "04", should also load series recommendations rather than generic ones, so that row fits this screen.

Right now SeriesActivity's composable creates its scroll state with rememberLazyListState. That only works with a single-column lazy list, not a lazy grid. The new TvSeriesGrid composable takes a LazyGridState, lays posters out with GridCells.Fixed, reports focus through onSelectIndex, and calls onPrefetch once an item falls within the last `columns` indices. So gridState has to become rememberLazyGridState, and the call site probably needs to pass seriesList, selectedIndex and a prefetch callback that feeds the existing paging (page, requestLoadSeries). For categoryIndex 4, the recommendations branch switches to fetchSeriesRecommendations on aiRecommendViewModel. That method probably lives in the view model's own changes, and the non-recommendation path with setRefreshing and the reload token stays as it is.

I widen categories to internal and turn selectedIndex into a public @JvmField. That way the grid wiring, and probably tests, can read and set the selection and category list directly without extra accessors. Edge cases I watch for: a columns value of zero, which TvSeriesGrid clamps with coerceAtLeast(1) for GridCells.Fixed but not in the prefetch check, where index >= list.size - 0 never holds; prefetch firing more than once for the same tail items while a page is already loading; and focus moving while refreshing. A test should check a few things. Scrolling to the last row triggers exactly one further page load. Focusing a poster updates selectedIndex. And choosing category 4 calls fetchSeriesRecommendations without touching seriesList.